Folders on the home screen and in the dock don't behave like folders. They are bound like plain app icons: a text label with no folder picture. Tapping one does not open its contents, and renaming a folder leaves the old name on the icon until the launcher rebinds. A folder should show its own chosen icon above its name, or a neutral folder shape when it has none. A tap should open the folder, and a long press should show the folder's popup. A new name should appear on the icon and in the open folder right away.

Right now FolderIcon is only a FrameLayout holding a PreviewBackground, a FolderDotInfo, a dot scale and a BubbleTextView label, mFolderName, plus the isCapturing flag. Nothing builds one from a FolderInfo, and nothing gives it behaviour. The launcher's bindItems casts every item to AppItemInfo and makes a bare BubbleTextView for each one, so a FolderInfo becomes a text-only icon with no picture and no click handler. The folder's title is copied once and never updated afterwards.

I want a static factory on FolderIcon that takes a FolderContext and a FolderInfo and returns a fully bound icon, so bindItems can branch on FolderInfo and call it. The factory puts the FolderInfo as the tag on both the FrameLayout and mFolderName. The popup is shown through PopupContainerWithArrow.showForIcon on the label, which probably reads the label's tag. FolderIconTask matches icons by casting the outer view's tag to AppItemInfo and comparing ids, so it needs the tag on the outer view. The picture goes in as the label's top compound drawable. If info.folderIcon is set, I wrap that bitmap in a BitmapDrawable. If not, I use an oval GradientDrawable filled 0xCCE0E0E0 and sized to the device profile's cellSizePx. Centring the label horizontally keeps the name under the picture.

For clicks, the icon keeps a Folder built with Folder.fromInfo. A tap calls open() on it, and a long press returns whether showForIcon produced a popup. An obvious alternative is to have PreviewBackground draw miniature item previews, as a full folder preview would. But the icon is defined as either the chosen picture or a plain shape, so I leave previews out. That means the FolderListener methods bindShortcut, bindShortcutAt, clearShortcuts and setLoading can be empty on the icon. Only setTitle matters. It sets the new title on mFolderName and also on the folder's folderName, so an open folder shows the rename too.

Order inside the factory matters. The Folder has to exist before info.addListener(icon) is called. Otherwise a title change arriving early would hit a null folder in setTitle. I still need to confirm that FolderInfo really exposes addListener, title and folderIcon in the form I'm assuming. I also need to check that Folder.fromInfo and open() behave as I expect, and that bindItems switches to the new factory. The capture path should keep working: it hides mFolderName and sets isCapturing, and both are unchanged.

A test should pin down these points:
- A FolderInfo with no folderIcon gets an oval top drawable of cell size, and one with a bitmap gets that bitmap.
- Both the icon and its label carry the FolderInfo as their tag.
- The label's text is the title.
- A click opens the bound folder.
- A call to setTitle updates both the icon label and the folder's name view.
- The empty listener methods can be called without error.